Rows that BootAppCacheDBUtil queues, such as a pending request or a file to upload, sit in the cache until something else happens to run it. A fresh insert should start that run itself, so queued requests and uploads go out and their rows get cleared without waiting.

BaseApplication's onCreate reads phone info and calls initHandler before preparing the app folders. It already has toRequestBootCache, which processes the boot cache. Per the comment I am writing, BootAppCacheDBUtil's inserts ask for a cache run by sending the broadcast "android.intent.action.bootAppCache". The application never listens for that broadcast, so nothing reacts to the insert. The database utility probably should not hold a reference to BaseApplication or call into it directly. A broadcast keeps the two decoupled, and the application only has to receive it.

So in onCreate, after initHandler, I register an anonymous BroadcastReceiver for that action. It calls toRequestBootCache. The receiver lives as long as the process, so it is never unregistered. A test should insert a file row and wait until getCount reaches 0. It should then check that the request was sent exactly once, and that the uploaded file holds the same content.